MpSignal's addListener, addOnce and removeListener accept only an EventListener<Any?>. Callers holding a listener typed for a specific event, such as EventListener<Event>, cannot pass it without casting at every call site, which is awkward, especially from Java. The signal should accept listeners of any event type, with the caller responsible for making sure the dispatched events match that type.

Today these three methods take EventListener<Any?> and pass it straight to addListenerInternal or to the removal path. Because the listener's type parameter is fixed as Any?, a listener written for a narrower event type is rejected. That makes typed listeners awkward to use with any code that dispatches through MpSignal, probably including newer code like the weather manager's change notifications. I will widen each parameter to EventListener<*> and cast once inside to EventListener<Any?>, with @Suppress("UNCHECKED_CAST"). This keeps the internal list type unchanged and leaves dispatch alone. Making MpSignal generic would also work, but it would touch every subclass and user, which is far more than this need.

The cast is unchecked. A listener given an event of the wrong type fails only when it runs, so I'll state that contract in the KDoc on addListener. In removeListener I'll rename the parameter to listener0 and bind the cast value to listener, so the existing body stays as is. A test should show that a typed listener can be added, called on dispatch, fired only once via addOnce, and removed with the same instance.